Several of our fragment base classes that wire fragments into Hilt no longer line up with the Hilt runtime the app builds against. They call a precondition helper by a name that is unclear and probably not part of the library's API. They also depend on one specific Hilt context wrapper class, both as a field type and by creating it directly. Every such fragment needs to compile and behave as before against the current library. That covers context wrapping for getContext and inflated views, injection once per attach, and the error when a fragment is retained across activities.

Each Hilt_ fragment base (self battery swap, plan selection, battery swap process, the recommendation bottom sheet) keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initializeContext (initializeContextWrapper in the bottom sheet) builds it by calling that class's constructor on super.getContext(). onGetLayoutInflater builds a second one around the original inflater. onAttach(Activity) checks through Preconditions.a that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. The library now exposes a factory, FragmentComponentManager.createContextWrapper, and a named Preconditions.checkState. So I want the code to stop depending on the concrete wrapper class and its constructor.

The smallest consistent fix is to type the field and the local in onAttach as android.content.ContextWrapper, and create every wrapper through createContextWrapper. The failure message and the null-or-same-activity condition stay exactly as they are. I prefer the factory over keeping the concrete type with a cast. It lets Hilt choose the wrapper implementation, and findActivity only needs a Context anyway. The contextFixed / disableGetContextFix flag is still computed from super.getContext(), and the wrapper is still built only when the field is null, so the reuse behaviour does not change. One risk: the field is public. Any subclass or other code that reads contextWrapper and relies on FragmentContextWrapper-specific members would stop compiling. I still need to grep for that. The ViewComponentManager import may become unused in these files. I'll leave it unless the build flags it.

The same edit applies to every hand-kept Hilt_ fragment base, including the BottomSheetDialogFragment variant with its differently named fields. Others beyond these four probably exist, and I need to find them all so none is left calling the old precondition name. Tests should pin down three things. First, getContext returns the same wrapper on repeated calls. Second, views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached. Third, reattaching a fragment to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message, while a first attach or a same-activity reattach does not.